In the VIP gold purchase screen, the field that remembers which payment method the user chose in the pay dialog has a vague name. The related method parameter and dialog callback parameter are just as vague. A reader can't tell from these names that they hold the pay-type choice (1 for WeChat Pay, anything else Alipay). Please give them names that say what they mean, and keep the comments that refer to them accurate. Payment behaviour must stay exactly the same. This is for readability only, so future changes to the payment flow are less error-prone.

Today `VipGoldActivity` keeps a private int `mFlagTag`, initialised to 0. The listener passed to `VipPayDialog.setPayListener` receives `flagTag`, copies it into `mFlagTag`, and calls `PayInterface.pay` with `WXPAY_APP` when it equals 1 and `ALIPAY_APP` otherwise. In `onClick`, the `tvBuy` branch reads `mFlagTag` the same way to pick the `PayTypeEnum` argument for `payVip`, whose parameter is called `pte`. None of these names tells the reader that the value is a payment-method selector. The comments have to explain it, and they repeat the old name.

I want to rename, not restructure. The field becomes `mPayTypeFlag`, the lambda parameter becomes `payTypeFlag`, and the `payVip` parameter becomes `payType`. One alternative the code hints at is replacing the int with `PayTypeEnum` throughout, since every read site converts it right away. But the dialog's listener hands over an int, and changing that contract would reach into other code. Plain renames keep the change inside this file and leave behaviour identical. The field is private and the other two names are local, so the compiler will catch anything I miss here. The two comments that mention the field by name need the new name too, or they will point at something that no longer exists.

The value semantics must not drift. The default stays 0, so a first tap on `tvBuy` still passes `ALIPAY_APP` into `payVip`. Exactly 1 maps to WeChat, and every other value maps to Alipay. I'll keep every comparison as `== 1` and touch none of the surrounding logic: the agreement checkbox, the `PayDao` setup, the product lookup and the "请选择商品" toast all stay as they are. The lambda parameter currently shadows nothing, and neither will the new name. I should still check that `payTypeFlag` doesn't clash with anything else in scope.

There is no behaviour to change, so a test only needs to confirm equivalence. Choosing flag 1 in the dialog should lead to a `WXPAY_APP` order, choosing 0 or any other value should lead to `ALIPAY_APP`, and a buy tap before any dialog choice should still default to Alipay. A clean build plus a quick manual run of both pay paths should be enough.